Layout resource IDs live under the misleading name DrawableIds2. Adapters and activities that inflate item and screen layouts, such as PodcastAdapter's podcast count row, read like they inflate drawables. Layout references should sit under a clearly layout-named holder, so the code reads correctly and drawable IDs aren't confused with layouts.

In PodcastAdapter, onCreateViewHolder inflates a PodcastCountBinding through DataBindingUtil.inflate with DrawableIds2.podcastCountItem. That value is a layout, but the holder's name says drawable, and the "2" suffix hints at an overflow of DrawableIds rather than a real grouping. The same pattern repeats across setContentView calls, fragment inflation, a BaseQuickAdapter constructor and a data binding test. I'll rename the holder to LayoutIds and keep every field name unchanged, such as podcastCountItem, gtPreLogin and homeItem. That way each call site only changes its qualifier, and nothing about which layout gets inflated should change. Folding these fields into DrawableIds would make the confusion worse, so I won't do that.

Every importer has to switch to LayoutIds, and comments that mention DrawableIds2 need updating too, as in PodcastListAdapter. Files that also import DrawableIds for real drawables, like SwitchLanguageActivity, keep both imports. The existing DataBindingLayoutsTest should keep passing against LayoutIds. A grep for any remaining DrawableIds2 reference should come up empty.